The unit detail screen misbehaves in several ways. The photo slideshow keeps rotating after the user leaves the screen, and the timers stack up each time the photos are reset. With the last photo selected, the slideshow never wraps back to the first. The connection-error sheet stays open after the user taps refresh. If a property has no locality or region, the screen crashes. Map markers pile up on reload. A delayed tab switch fires even when another tab is in front. Adding a unit that is already in the wish list gives no feedback. These should all be fixed.

Right now `setUnitPhotos(index)` builds a fresh `Handler` in every branch and posts a delayed runnable that calls `setUnitPhotos` again for the next index. Nothing ever cancels those runnables. Each time the photo index is set, whether by a tap on a thumbnail or by the timer itself, another callback joins the queue and the earlier ones still fire. `onDestroy` does nothing but call super, so pending callbacks outlive the activity and touch `binding` after the activity is gone. The last branch also has a slip: its runnable checks `index == 0` inside the branch for the sixth photo. That condition is never true there, so the rotation stops at the end instead of wrapping to photo 0.

I'll keep one `photoHandler` field on the activity and point every photo branch at it. At the top of `setUnitPhotos` I call `removeCallbacksAndMessages(null)`, so only the timer from the most recent call survives. I could instead hold a reference to each runnable and remove them one by one, but there are a dozen anonymous runnables spread over the branches. Clearing the whole handler is simpler, and this handler is used only for the slideshow. I'll leave the two tab-switch handlers on their own `new Handler()`. Otherwise clearing photo callbacks would silently kill the pending tab switch too. `onDestroy` clears `photoHandler` before calling super. I'll also change the last branch's check to `index == 5` so the wrap works.

The tab-switch runnables call `selectTab0()` a second later without checking anything. If the user has already moved to another tab in that second, they get pulled back. I'll only call `selectTab0()` when `binding.tab0Content` is still `VISIBLE`. That relies on tab0's content being visible only while tab0 is selected. That's probably true, but I'll check in `selectTab0` and the other tab selectors.

In the property section, `locality.name` and `region.name` are dereferenced directly, and the same string is rebuilt for the marker snippet. I'll build the string once with null checks, falling back to "Unknown locality" and "Unknown Region", and use it for both the text view and the snippet. `googleMap.addMarker` runs every time this data loads. `onNewIntent(getIntent())` is the refresh path, so markers stack. Calling `googleMap.clear()` first fixes that. I should confirm nothing else adds overlays to this map that the clear would remove.

A few smaller fixes. The refresh click in the connection-error sheet shows the progress bar but never dismisses `connectionErrorBottomSheetDialog`, so I'll dismiss it before calling `onNewIntent`. The "already in wish list" branch only prints to stdout, so I'll add a short Toast. `unitsAdapter` is declared `private static`, which can keep a reference alive past the activity's lifetime. I'll make it an instance field, but I still need to check that nothing uses it statically from outside.

To test: leave and re-enter the screen and tap thumbnails quickly. The rotation should advance one step per interval and stop once the activity is destroyed. From the sixth photo it should wrap to the first. A property with a null locality or region should show the fallback text, not crash. Refreshing should leave exactly one marker and close the error sheet. Switching tabs within a second of load should stay on the chosen tab. A duplicate wish-list add should show the toast.